Actors' facing after a step is broken because the step-direction angle lookup is never filled in, so it is null and a step probably cannot be turned into a facing at all. A walker should end up facing the way it moved, including diagonals.

Right now `client.angleTable` is declared as a plain `static int[]` with no initialiser, so it stays null. The step code probably indexes it with a direction mask built from the axes a move took. The table's comment names `WidgetGroup.seed` and `DefinitionCache2.updateCameraPosition` as the places to confirm the bits: 1 for +z, 2 for -z, 4 for +x, 8 for -x. Indexing a null array there would fail instead of turning the actor.

I'd fill the table inline, using the walker's own turn convention: 0 south, 4096 west, 8192 north, 12288 east. The diagonals sit halfway between: 10240 for +x+z, 14336 for +x-z, 6144 for -x+z, and 2048 for -x-z. Index 0 (no movement) and the impossible masks (3, 7, 11–15) hold 0. Doing it in the declaration avoids depending on some init order.

Separately, the actor's `radius` field is being renamed to `slotRadius`, so its readers and writers need updating. A test should check that a single step in each of the eight directions lands on the expected angle, and that a player who comes back into view has `slotRadius` reading -1, meaning it faces no one.